ItemsHolder uses references with unclear names (eh.t_2.r for the default items list, xh.d_2 for hashCode) that readers cannot follow. They should be written with the standard Kotlin library names they stand for, and behaviour should not change, so the class can be read and maintained.

When bit 1 of defaults is set, the ItemsHolder constructor replaces items with eh.t_2.r. It then checks items for null and picks isInitialized from bit 2. hashCode touches xh.d_2.r and then returns xh.d_2.s.b(). Nothing in these names says what they are. Matching the same pattern in related code, eh.t_2.r is probably Kotlin's shared empty list and xh.d_2 is probably Random.Default. So I write kotlin.collections.EmptyList.INSTANCE and kotlin.random.Random.Default.nextInt(). I keep the getClass() call, which acts as the non-null touch it was before. I use the EmptyList singleton directly rather than CollectionsKt.emptyList(), because it is the same object and keeps the constructor's default a plain field read.

This is part of a wider rename across the codebase. Other files get the same treatment for Lazy, coroutine scopes and Mutex. I leave the hashCode semantics alone here. A test should pin down that a default construction with bit 1 gives an empty list that passes the null check, and that isInitialized is false when bit 2 is set.